Debug logging across the scanner module goes through a class and method with unclear, unreadable names in the blankj utilcode package. Those names tell a reader nothing and make the logging hard to follow or search. All of these logging calls should go through the library's standard debug logger, with the same tags and arguments as today.

Right now, when the clothes-changing step finishes in `IdentifyPhotoResultPresenter`, the presenter sets `cutBitmap` to `lastBitmap` and applies `clothes_info`. It then logs a tag and two strings through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`, before hiding the loading view and showing the bitmap. That name is unclear, and the same call pattern appears throughout the module. Its variadic tag-plus-values signature lines up with blankj's `LogUtils.d`, so I'll swap the import and the call and keep the arguments exactly as they are.

The other call sites in the module need the same swap: the bitmap utils, the share target loader, the scan callbacks, the upload callback, the result consumers, the activities and the popups. Some of them use a fully qualified name instead of an import. Where imports from the `navigation` package remain, they probably need to point at `app.core.ext` as well. There is no behaviour to pin down beyond compiling. A quick check that the debug output keeps the same tags is enough.